The app leaks resources. Copying the bundled database out of assets leaves the asset stream and file stream open if a read or write throws partway through. The read-only database handle is never closed when the activity finishes. Every stream and handle should be released reliably.

Right now the copy routine in MessagesAdapter opens an asset InputStream and a FileOutputStream inside a plain try. It closes them only after the loop finishes. Any IOException from read or write goes straight to the catch and skips both close calls. I'll move both streams into try-with-resources. They then close on every path, in reverse order. The existing catch still logs the message. I prefer this over a hand-written finally with null checks because it is shorter and can't forget one of the streams. The early return when the path already exists and the mkdirs call stay as they are.

The adapter also has open() but nothing to release the SQLiteDatabase. I'll add a close() that calls db.close(), and MainActivity will call it from onDestroy. That code needs open() to have run first, or db is probably null. The activity's cursors and asset streams also get closed right after they are read. A useful test is to force an IOException during the copy and check that no file descriptors stay open.